In UserMineApi, the send-SMS-code endpoint path is written twice: once as a literal on the sendSmsCode annotation and once as a companion constant, with a comment asking that both be changed together. This duplication invites drift. The annotation should use the single shared definition so the two cannot diverge.

Right now the @POST annotation on sendSmsCode carries the string "/app-api/usercenter/center-user/send-sms-code" directly. The companion object also declares SEND_SMS_CODE_PATH with the same value. A comment next to it warns that the two have to stay in step. That kind of rule depends on people remembering it, and a later edit to just one copy would send requests somewhere other than where code reading the constant expects. SEND_SMS_CODE_PATH is a const val, so it counts as a compile-time constant and Kotlin accepts it as an annotation argument. Pointing the annotation at it is enough, and then the warning comment can go. The other option, removing the constant and leaving the literal, would break whatever code reads SEND_SMS_CODE_PATH, which I still need to check. The neighbouring endpoints such as mobile-bind-wx still use inline literals, and I am leaving them as they are.

The request URL stays exactly the same, because the value is identical. The same cleanup is under way elsewhere, for example in the reward controller's response codes and the day and offset arithmetic, so this fits with that work. Any test only needs to confirm that sendSmsCode still posts to the path held in SEND_SMS_CODE_PATH.